When the list's data changes, for example after a pull-to-refresh or a new page loading, items can come back showing leftovers from whatever item sat at that position before. This probably shows up as old images or text, or stale state on the item view. The adapter gets handed the previous build's views to fill in again, and not every adapter resets everything it sets. Each time the data changes, every item should show exactly what the adapter gives for its current data, with nothing carried over from the previous build, whichever adapter is plugged in.

Right now rebuildItems keeps two parallel lists, itemViews and itemViewTypes, from the last build. On the next build it clears columnLayout and walks the adapter. For each position i it passes the old view as convertView when i is within the old list and the stored type equals adapter.getItemViewType(i). That is the ListView recycling contract, but here the "recycled" view is simply whatever sat at the same index last time. Any adapter that binds only part of its state, or starts asynchronous work such as image loading against the view it gets, can leave old content visible on the new item. That is probably the source of the stale items. I can't fix every adapter from here, and the class doc already promises that item views are rebuilt from the adapter whenever the data changes.

The simplest reliable fix is to stop reusing views at all and always call adapter.getView(i, null, columnLayout). I could keep reuse and try to reset views myself, but that is impossible in general because I don't know what an adapter puts on them. Every item is already removed and re-added on every change, so fresh inflation costs some extra work but adds no new layout passes. Once nothing reads itemViews and itemViewTypes, I delete both fields, the bookkeeping in the loop and the ArrayList import. I also reword the class comment so it says views are built anew, not recycled.

Everything else in the loop stays as it is. Each new view still gets its click listener capturing position and is added to columnLayout. The footer is still GONE when the count is zero and VISIBLE otherwise. A null adapter still gives a count of zero. A test should use a recording adapter and check that after notifyDataSetChanged every getView call receives a null convertView. It should also check that columnLayout holds exactly count children and that the footer's visibility follows the count.